The watchlist browser's small helper classes have hard-to-read local names. Constructor parameters are named after their types in lowercase, such as `selectionlistener` or `watchlistpanel`, and the selected row index in the selection update task is just `i`. Give them short, meaningful names so the code reads clearly, with no change in behaviour.

`SelectionUpdateTask` takes a `SelectionListener` through a parameter called `selectionlistener`. It stores it in `listener`, then reads the group table's minimum selection index into a local called `i`. That index is used in two places. One is `getValueAt(i, -1)` when `WatchlistPanel.guard` is non-zero. The other is the `i == -1` check that disables the apply, remove and symbol-field controls when nothing is selected. The names carry no meaning, so a reader has to work out that `i` is a row. I will name the parameter after the field it fills and call the index `row`. That avoids a longer name like `selectedRow` and matches the `row` argument of `getValueAt`. The constructor assignment keeps the `this.` qualifier, so the parameter shadowing the field is harmless.

The related classes get the same treatment. The panel-taking constructors in `SelectionListener`, `SafeRefreshTask`, `SearchFieldUpdateTask` and `TableSelectionListener` use `panel`. The `DownloadWorker` tasks use `worker`, because their field is `owner`. The `valueChanged` event parameters become `event`. Nothing here changes logic, so no new test is needed. I only need to confirm everything still compiles and that the `-1` comparison and `guard` checks are unchanged.